Playlists still carry a play-trigger setting that defaults to manual and that playback no longer relies on. The builder copies it and the playlist's JSON saves and restores it, so every saved playlist keeps a field with no meaning. The playlist model and its stored form should describe only real state. Playlists already saved with the old field must still load.

Today `Playlist` has a public `playTrigger` field that defaults to `PlayTrigger.MANUAL`. The builder copies it onto each playlist it builds, next to `shuffleMode` and `repeatMode`. The JSON conversion writes it with `playTrigger.name()` and reads it back with `PlayTrigger.valueOf(object.getString("playTrigger"))`. I plan to delete the field, the builder assignment, and both JSON lines. I am not keeping the field as deprecated, because it would still be persisted and readers would keep assuming it means something. Before I delete it, I need to search the whole project for `playTrigger` and `PlayTrigger`. The builder probably has its own `playTrigger` member or setter, and callers may set it. The enum itself may be left with no users. All of these need to go in the same change, or the build breaks.

For stored data, the reader only pulls the keys it asks for. A saved object that still contains "playTrigger" will therefore parse, and the key is simply ignored. The reverse direction is different. Older code reading newly written JSON would fail at `getString("playTrigger")` because the key is missing. That only matters if a downgrade path exists, and I will check whether one does. A test should round-trip a playlist through the JSON conversion without the field. A second test should load a saved object that still has a "playTrigger" key and confirm the other fields come back intact.